Several fields of the bullet profile definition are misnamed. The value read as "damage" is really the shot speed, "range" is the damage, "speed" picks the firing mode, and "cost"/"delay" hold fan angles. Rename them to their real meanings so that code reading them stops misleading people.

Right now `read` fills `type`, `damage` and `range` from the first three bytes, skips the fourth, and puts the fifth into `speed`. Then it reads `value`, `cost` and `delay` as signed shorts. Callers show what these really mean. `triggerEffect` adds `valueD` to `pattern.damage` to get what it calls a shell life, which then goes to the launch speed slot. It passes `pattern.range` as the damage. It switches on `pattern.speed`, with a comment saying that is a firing mode and not a velocity. `cost` and `delay` probably drive the spray's end bearing and per-shot step.

I want to rename the fields instead of piling on more explanatory comments. The byte order of the stream stays exactly the same, and the fourth byte is still discarded. Only the names and the declaration order change. Every reader has to follow: the `Enemy` effect fields, `Projectile2.range`, and the fan logic. The existing test should check which byte position lands in `speed`, `damage` and `mode`, and which shorts land in the two angle fields.